After six wrong password attempts the app locks input for about three minutes. If the device reboots during that lockout, the saved unlock deadline can sit far in the future, so the user stays locked out much longer than intended. The wait should never exceed the normal lockout.

When errorCount reaches 6, the activity reads unlock_time from PrefUtils and compares it against SystemClock.elapsedRealtime(). That clock counts from boot and restarts after a reboot, but the stored deadline does not. After a restart the deadline minus the current clock can be far larger than the 181000 ms lockout, and the remaining wait grows to match. The existing code only handles a stored value of 0 by starting a fresh lockout.

I don't want to switch to wall-clock time, because changing the system clock would then shift the lockout. Instead I clamp the value. If the remaining time is more than 181000 ms, I restart the lockout from now and save the new deadline. A normal in-progress lockout stays below that bound and is left alone. A test should set elapsedRealtime below a saved deadline by more than 181000 and check that the wait is reset to the full lockout and no longer.